When loading messages fails, the loading overlay in the messages fragment stays on screen. The error path never hides it, so after a failed request the user is left looking at a spinner over the list or the empty-state view. A failed load should clear the overlay just as a successful one does. The empty-state toggling should also not crash if the fragment's views are already gone when the response arrives.

Right now the success callback hides `flLoading` behind a null check, and its comment says so on purpose: only success hides the overlay, and onError leaves it alone. The error callback calls `adapter.loadMoreFail()` when needed and sets the visibility of `layoutNoMsg` from `adapter.getData().size()`, but it never touches `flLoading`. So a failed first load leaves the overlay covering everything. Both callbacks also dereference `layoutNoMsg` with no null check, while `flLoading` and `refreshLayout` are guarded. That suggests these view fields can be null when a late response lands, probably after the view is destroyed.

I'll hide `flLoading` in onError with the same null guard the success path uses. I'll also wrap the `layoutNoMsg` toggling in a null check in both callbacks, and update the comment to say both paths hide the overlay. The empty-state logic still follows the adapter's rows, so a failed load-more keeps earlier rows and hides the empty view. A failed first load with no data shows it. A test should check that an error response leaves `flLoading` GONE. It should also check that `layoutNoMsg` matches the adapter's row count on both paths, and that neither callback throws when the views are null.